Several generated-style binding classes for the app's screens, such as the generic activity binding with its included standard toolbar, refer to types and methods whose names are unclear and do not correspond to the androidx data binding and lifecycle APIs the project builds against. As a result these classes do not compile, and the screens cannot be inflated through their bindings. They should use the library's real API, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`, so that the project builds and the bindings behave as before.

Right now `ActivityGenericBindingImpl` imports `androidx.databinding.f_2`, declares `sIncludes` as `ViewDataBinding.i_2`, registers the `toolbar_standard` include through a method called `a`, and overrides `setLifecycleOwner` with a parameter typed `androidx.lifecycle.n_2`. These names are unclear and do not line up with the androidx API. The binding logic itself looks right: the include goes to slot 1, `R.id.container` maps to slot 2, the total count is 3, and the lifecycle owner is forwarded to `toolbarView`. Only the type and method names are broken.

I want to switch to the real API: `DataBindingComponent` for both constructors, `ViewDataBinding.IncludedLayouts` and its `setIncludes` in the static block, and `LifecycleOwner` in the override. I could instead add small shim classes named `f_2` and the others inside the androidx packages. That would keep the project compiling, but it would collide with the library, and `mapBindings` and the superclass constructor probably expect the real types anyway. The override matters most. If the parameter type doesn't match `ViewDataBinding.setLifecycleOwner`, `@Override` fails, or the method quietly stops being an override. Then the toolbar would never receive the owner.

The counts, slot numbers, and include arrays stay exactly as they are. Renaming must not touch them. The other binding impls have the same problem and need the same treatment: the agent filters fragment, legal dialog, notifications fragment, agent bio dialog, and probably more. I should search the whole project for any remaining `f_2`, `i_2`, or `n_2` references. The first test is a clean build. Beyond that, a test should inflate each layout through its binding, check that the included toolbar binding is non-null and the container view is resolved, and check that setting a lifecycle owner on the parent passes it through to the toolbar binding.